Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout), even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In RewardClickListener the dialog is shown first, and then closeBottomSheet is looked up as an ImageView and rewardAdButton as a RelativeLayout. Each result gets an explicit cast before its listener is attached. findViewById on Dialog, View and Activity is generic and returns the type the assignment expects, so these casts do nothing. The same pattern shows up in RewardAdClickListener, StoreItemDetailActivity, DoubleActivity, FilterAdapter's view holder and PresetActivity, and probably in other files too. I would rather strip the casts everywhere than add a lookup helper, because plain type inference already solves the problem.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now from an implicit cast. A missing view still returns null, which the existing comment warns about, and the lookups still happen after show(). No test is needed beyond the project compiling and the dialog's close and watch-ad buttons still responding. Places that use a plain View, like spaceView, can stay as they are.